The seek bar listener that drives the force-correction label and broadcast relies on helpers with unclear names (a string formatter, a null-check helper, and single-letter calls on the fragments for fetching strings and the context). Readers can't easily tell what it does. Its non-zero kind also assumes a settings dialog screen as owner, while the progress screen registers itself with kind 1. It should use the standard Android and Kotlin runtime calls, and it should work with the fragment that actually owns it. The label text and broadcast extras must stay the same.

Right now `onProgressChanged` fetches the `label_force_correction_value` string through `m(...)` and checks it with `m1.Intrinsics.k`. It then hands the value, an argument count of 1 and the format string to `StringFormatter.k`, which puts ten times the progress into `label`. `onStopTrackingTouch` fills in the extras and sends the broadcast through `K()`. Both methods cast the owner to `LeftVolumeScreen` for kind 0 and to `SettingsDialogScreen` for every other kind. `ProgressFragment` builds this listener with `this` and kind 1, so the default branch probably fails its cast whenever that screen's bar moves. Even when the cast succeeds, the branch reads an `intent` field, while the progress screen keeps its outgoing intent in `requestIntent`.

The neighbouring classes are moving to the real APIs at the same time. `ProgressFragment` now overrides `onCreateView` and calls `getString`, `getActivity` and `requireContext`. `AidePilotageReceiver` uses `kotlin.jvm.internal.Intrinsics` and `Ref.IntRef`. `ToggleListener` implements the standard checked-change listener. I'll do the same here: `getString`, `Intrinsics.checkNotNullExpressionValue(value, "getString(...)")` with its arguments in the real order, and `requireContext().sendBroadcast`. For the label I'll call `label.setText(String.format(fmt, Arrays.copyOf(args, 1)))` directly instead of keeping a formatter wrapper. That is what Kotlin's `format` extension compiles down to, so the text stays identical and one unclear dependency goes away. The default branch will cast to `ProgressFragment` and use `requestIntent`. I won't add a third kind, because the progress screen already passes 1.

A few edge cases matter. `String.format` uses the default locale, just as before. The value is always `progress * 10`, so progress 7 still shows 70. In the default branch, `TYPE_EXTRA` is set to `MAJ_PARAMETRE` on the shared `requestIntent`. That overwrites the `DEMANDE_AIDE_PILOTAGE` value the screen set while building its view. This matches how the intent was already reused, but it should be kept in mind. `LeftVolumeScreen` needs to expose `getString`, `requireContext` and its `intent` field in plain form; I'll check that in its file.

There is also follow-up work. The class comment still says any kind other than 0 expects a `SettingsDialogScreen`, so it needs to describe the progress screen instead. I also have to check whether any other caller creates this listener with a non-zero kind and a different owner.

For tests, I'll pin down the following. Moving the bar in both kinds writes the formatted ten-times value into the label. Stopping a drag broadcasts `ETAPEPARAMETRES` = `MAJ_FORCE_CORRECTION_VOL_DROIT` and `UPDATE_FORCE_CORRECTION_VOL_DROIT` = progress × 10. The kind-1 path sets `TYPE_EXTRA` to `MAJ_PARAMETRE` and runs with a `ProgressFragment` owner without a cast failure.